Errors from the active-booking calls reach callers as a different failure type from the one the other booking repositories use for network and HTTP failures. Food cancellation, for example, already reports these as NetworkException. Callers that handle network failures through that shared type therefore miss the active-booking ones. Make the active-booking repository report HTTP and network failures the same way, and keep the existing readable messages.

Both active-booking requests in ActiveBookingRepository end in an onErrorResumeNext mapper. One is the v3 call that maps through ActiveBookingListResponseMapper. Each mapper checks ThrowableUtilsKt.isHttpException and isNetworkException. Anything that is neither is re-emitted unchanged with Single.error(throwable). HTTP or network failures are wrapped in an ApiException built from the throwable and the repository's resources, which is how they get readable messages. The food cancellation repository already wraps IOException and HttpException in NetworkException(t, resources). The active-booking path is the outlier, so downstream handling that looks for NetworkException probably never matches these failures.

The smallest fix is to construct NetworkException instead of ApiException in both mappers and pass the same throwable and resources. I keep the branch condition and the pass-through of other errors exactly as they are. Only the wrapper type changes. I don't add a special check for ApiException in callers, because that keeps two types alive for the same meaning. I still need to find any callers or tests that match on ApiException from this repository and update them. A test should cover three cases: an HTTP error and an IO error from the endpoint each arrive as NetworkException with the original throwable as cause, and some other exception arrives unwrapped.